MyPostListActivity asks its adapter to redraw through a method called `k()`, and nobody reading the code can tell what that means. Other screens have the same cryptic adapter calls. The adapter calls should read as the standard RecyclerView refresh, so the list-update code can be understood and maintained. Behaviour must stay the same.

In MyPostListActivity, three places end with `adapter.k()`. The first follows a loop that looks for a matching item and breaks out when it finds it. The second is the insert handler, which adds a unit at position 0 only when its unitType is 2. The third is the removal path, which calls removeAt only when position is at least 0. In each case `k()` refreshes the whole list, so it acts as `notifyDataSetChanged()`. I'm changing all three to `notifyDataSetChanged()` and leaving every condition and guard as it is. I'm not switching to finer calls such as notifyItemInserted or notifyItemRemoved. That would change animation and binding behaviour, and this is a readability change only.

The same rename has to go through the other adapters and their callers (ColorPickerDialog, IconPickerAdapter, MovePlanActivity, the topic fragments) so they stay consistent. That means `k` becomes notifyDataSetChanged, `e0` becomes convert, and the `EventBus.c().i` calls become getDefault().post. The method names that `adapter.addItem` and `removeAt` resolve to still need checking. A test should check that a unit with unitType 2 shows up at the top, and that a unit not in the list leaves the list unchanged.